On the My tab, once a user has ten or more recommended shops, the list acts as if another page exists. Scrolling to the end can then load more and probably repeat the shop block. Since the whole shop list already arrives in one answer, the list should show exactly one shop row and offer no further page.

Today `ensureUi` sets `mPerpage` to 10. After filling `items`, the callback turns on more pages when `items.size() >= mPerpage` and turns them off otherwise. By the old comment, 12 shops enable more pages, while 3 shops or none do not. That threshold assumes a paged source, but the shop list comes back whole in one answer and sits inside a single header row. When the count reaches 10, scrolling to the end asks for a page that does not exist. That probably brings back the same whole list and adds a second row.

I could raise the threshold or compare against some total, but any size test is wrong here because no answer is ever partial. So I call `setMorePage(false)` every time, before `setFinish` and dismissing the loading layout as now. I keep `mPerpage` at 10 and rewrite both comments so they no longer describe the threshold. A test should seed ten recommended shops, scroll to the end, and assert that exactly one row remains besides headers and footers.